The Wi-Fi list item's click handler opens two screens for a network, the details page and the password-input page, and builds the same launch intent in two separate places. The details branch inlines the whole sequence: resolve the context from the list view model, add the new-task flag for non-Activity contexts, attach the model, start the activity. The password path has its own private helper doing the same thing. Any future fix to how these pages launch has to be made twice. Both screens should launch through one shared path, with launch behaviour exactly as it is today.

Today the click handler in WifiItemBinding has two ways to open a page. When the item's state is 1, it fires the information-click event and then inlines the launch. It takes item.viewModel and item.model, calls Objects.requireNonNull on the view model, and gets a context from CoroutineUtils.getContext. It builds an Intent for FreWifiDetailActivity, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, puts the model under "model" and starts it. The password path is reached in two spots: an encrypted network with no saved configuration, and the remembered-check else branch. That path goes through the static openPasswordInput, which does the same steps aimed at FreWifiPwdInputActivity. The only real difference between the two is the target class.

The plain fix is to make the helper take the target as a Class<? extends Activity> and call it from all three sites. I could add a second helper just for the details page, but that keeps the duplication under another name. Passing a boolean between detail and password would be less clear than passing the class itself, and the class parameter lets a third page reuse the path without editing the helper. The helper's name should also no longer say "password", so it becomes a general openPage. I'll move the two comments into the helper: the one about the null view model throwing and propagating through the caller's catch, and the one about why the new-task flag is needed. That way the reasoning stays next to the code it explains.

The edge cases have to behave exactly as before. A null viewModel must still throw from requireNonNull. In the details branch that throw now comes from inside the helper, but it still lands in the same enclosing try, so the caller's catch sees it as before. In the password call site inside the inner try around findConfiguration, the throw would be caught by that inner catch and printed. That matches the current openPasswordInput behaviour there, so nothing changes. The "model" extra key and the flag condition stay identical. No other file calls the helper, since it is private, so nothing else needs updating.

A test should click an item in state 1 and check that the started intent targets FreWifiDetailActivity and carries the model extra. It should also check that an encrypted item with no found configuration targets FreWifiPwdInputActivity. Both cases should run once with an Activity context, where the new-task flag is absent, and once with an application context, where it is present.